In the doodle screen, the anonymous IDoodleListener passes its IDoodle argument to onSaved and onReady under the name "action". That name says nothing about what the value is and probably does not match the interface's own parameter name. The parameters should be named for what they are, so the callbacks read clearly.

When the doodle view is built, DoodleActivity passes CustomDoodleView an anonymous IDoodleListener. Its onSaved and onReady overrides both name their IDoodle parameter "action". The value is the doodle itself, not an action, so anyone reading the save flow or the reset-to-defaults logic in onReady can be misled. Kotlin warns when an override renames a parameter from the supertype, because named-argument calls then bind to the supertype's names. The interface probably calls this parameter "doodle", but I still need to check its declaration.

The fix is to rename the parameter to "doodle" in both overrides and change nothing else. Before renaming, I must check that neither body reads "action". In onSaved the body works from the bitmap inside the permission callback. I also want onReady not to reach anything through "action". Behaviour does not change, so no new test is needed. It is enough that the project compiles and that saving and opening a fresh canvas work as before.